The checkout tests leave two situations unchecked. First, if the same account signs in on another device while the order-submit screen is open, tapping submit should end the local session. The app should send the user to the login screen and close the submit screen, and the cart must stay as it was. Second, the pay-method picker should offer only the methods the order allows. When the preselected method is not among them, it should fall back to the first allowed one. A chosen method should come back to the caller. Both need tests so they don't regress.

The checkout test class builds on the shared cart test base. Its `checkout()` helper opens the submit screen, `pickTime()` picks a delivery slot, and the existing cases tap `order_submit_view_text` and wait for the "下单成功" toast. One case checks that "到店自提" reaches the placed order. Every path assumes the session is still valid when the order is sent. Nothing covers the server rejecting the request because the login was replaced. Nothing exercises the pay-method screen at all.

For the replaced login, I want the rejection to come from the server, not from state I poke in the test. The simplest real trigger is to log in again with the same credentials from inside the test. That means a `NorrariaHttpUtil.post` to "customers.login" with the test phone "13800000000" and `MD5Util.MD5String("123456")`, under request id 6004 with a timeout of 20. After that the token the app holds is probably stale. I could clear `UserFactory.currentUser` by hand instead, but that only tests that clearing works. It would not test that the submit screen reacts to the server's answer. The call is asynchronous, so I record success in a one-element boolean array and `waitFor` it before going on. `onFail` stays empty. If the login fails, the wait simply won't be satisfied, and that points straight at the setup.

After that second login I pick a time and tap submit. Then I pin down four things. The submit screen finishes. `UserFactory.currentUser.getId()` is 0, so the session is really dropped. The next started activity is `LoginActivity`. The cart still reads "105×1* 101×2*". The cart check matters most: an order refused for a dead session must not eat the user's basket. I also don't want a stray success toast, which the finishing-screen check guards only indirectly.

The pay-method screen, `SelectPaymethodActivity`, can be built straight from an intent, with no checkout needed. I pass a current method of 5 under "PAYMETHOD" and an allowed set of 2, 1, 3 under "PAYMETHODS". Since 5 is not in that set, the wallet option should be hidden. That view's id is spelled `ctivity_paymethod_pay_wallet`. The spelling is unclear but it is what the layout uses. Confirming right away should return 2, the first allowed method, rather than echo back the unsupported 5. A fresh screen from the same intent then checks an explicit pick. Tapping `activity_paymethod_wechat` and confirming should give `RESULT_OK` and a "PAYMETHOD" of 1. Building a second activity, rather than reusing the finished one, keeps the default-selection check separate from the tap check.

This file needs imports for `HttpStringConstant`, `NorrariaHttpResponse`, `NorrariaHttpCallBack`, `NorrariaHttpUtil`, `MD5Util`, `LoginActivity`, `SelectPaymethodActivity` and `HashMap`. I'm reusing helpers that probably live in the base class — `shown`, `cart`, `waitFor`, `shadowOf` — so nothing new goes there. Alongside this, the sibling cart tests get matching coverage. In the cart screen, a store's promotion row opens the store page with its store id. The home and category tabs feed one cart, and the home badge counts both. A change made on a product's page shows up in the store list and the bottom bar on return.

One risk remains for the replaced-login case. It depends on the test server actually invalidating the first token when a second login arrives. If the test fails there, I should check that behaviour first, before suspecting the app.